The comment-page adapter for ticket comments reads and writes through a `CommonAdapters` helper (`nullableStringAdapter`, `list`, `obj`). It does not import the Apollo types it implements and takes as parameters. It should build and run against the Apollo runtime's own adapter API, like the other response adapters being moved over.

The JSON behaviour must stay the same:
- The optional cursor stays null when absent.
- The comments list stays required.
- Each comment is still read as a buffered object.
- Fields are written in the same order.

Today `CommentsPageAdapter` declares that it implements `Adapter`, but its imports cover only `JsonReader`, `List`, `CollectionsKt` and `Intrinsics`. It also reaches every field adapter through `CommonAdapters`. The cursor goes through `CommonAdapters.nullableStringAdapter`. The comments go through `CommonAdapters.list(CommonAdapters.obj(ChatTicketCommentAdapter.INSTANCE, true))`, both on read and on write. Nothing else in the read loop depends on that helper: `selectName(RESPONSE_NAMES)` already speaks the Apollo reader API, and the `Intrinsics.checkNotNull(comments)` guard comes from Kotlin's `Intrinsics`. So the need is to point the field adapters at Apollo and bring in the missing imports: `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`.

I'm following the pattern the sibling adapters use:
- The nullable cursor uses `Adapters.NullableStringAdapter`.
- The list is built directly as `new ListAdapter(new com.apollographql.apollo3.api.ObjectAdapter(...))`.

I'm not routing through a list or obj factory helper. Constructing the adapters explicitly keeps the buffered flag visible, and it must stay `true` so each comment is still read as a buffered object. `ObjectAdapter` is written fully qualified rather than imported, as in the other adapters. That probably avoids a clash with a same-named type elsewhere, but I'd confirm before simplifying it.

On the write side the list adapter is still called with `writeData`. `TitledProductsAdapter2` calls `toJson` on the same kind of `ListAdapter`, so whether `writeData` resolves there still needs a look. Field names and write order stay `lastAfterCursor`, then `comments`.

A test should round-trip a page with a null cursor and with a string cursor, plus a non-empty comment list. It should also assert that a payload with no `comments` field fails the null check instead of producing a page. The remaining adapters in the project that still use `CommonAdapters` probably need the same treatment.